Pasting a device's share code into the serial field on the add-by-serial screen should leave just that device's serial in the field, so the user can tap add and get the device. Today the field does not end up holding only the serial after such a paste, so the add cannot go through cleanly.

SnEditText already handles the paste context-menu item. It reads the clipboard text, tries to decode it as a share code, and on success calls setText(devSn). Execution then does not return there. It leaves the try block and probably carries on into the normal paste handling. That handling most likely inserts the raw clipboard text too, so the serial gets overwritten or has the code appended to it. The decoding itself looks fine. The trouble is only that the event is not consumed once the serial is in place. So I return true right after setText(devSn). That keeps the fallback for clipboard text that does not decode, which then pastes as usual through the existing path. I prefer this to rewriting the parser or clearing the field afterwards.

The test in SnAddDevActivityTest has to use the real pasting path and not setText. It places a nearby device and opens the serial form. It then puts FunSDK.EncDevInfo(sn, "admin", "pw1234", 0) on the clipboard and calls onTextContextMenuItem(android.R.id.paste). It asserts that the field text equals the serial exactly. Last, it taps id_btn_add and checks that the main screen lists the device.